When the grade DMC request returns any HTTP code other than 200, the progress dialog closes and the screen stays empty with no explanation. Users can't tell whether it failed or is still loading. They should get a visible message telling them to contact the developer team.

In GradeDMCActivity, the callback of the DMC call to StudentAPIInterface checks only for response.code() == 200. When it matches, it cancels progressDialog and reads the body into examdmc. For every other status, the else branch cancels the dialog and then does nothing more. The comment above the check even says no message is shown. From the user's side a failed request looks the same as a result that never arrived.

The smallest fix is to show a long Toast in that else branch, using the existing string resource contact_to_developerteam. I would reuse that resource rather than add new text, and I still need to confirm it is defined. A Toast fits how this callback already reports problems, and it keeps the change local. I'll update the comment so it matches the new behaviour. Failures that land in onFailure take a separate path, and I leave that path alone here. A test should return a non-200 code and assert that the dialog closes and the Toast with that text appears.